The diagnosing screen drives the step list with bare numbers: item-change payloads 1 through 7 and scroll delays of 420 and 120 ms. Each only makes sense if it matches what the step adapter does with it. Nothing ties the two together. If someone renumbers a payload or retunes an animation in the adapter, the fragment silently sends the wrong update or scrolls at the wrong moment. I want the fragment to refer to the adapter's own names for these payloads and durations, with no change in behaviour. The oddly named scroll helper should also get a clear name.

Right now the fragment tells the adapter what to animate by passing plain integers to notifyItemChanged. In handleNextStep the finished step gets 1 and the new current step gets 2. handleFastForwardStep uses 3 and 4 instead. The scroll helper sends 5 or 6 for the fade of the previous step, depending on fastForwarding, and 7 for the current step's background fade. The delay handed to scheduleScrollToCurrentStep is 420 on the normal path and 120 on the fast path. These are clearly the lengths of the adapter's slow and fast animations, added to DONE_STAY_MS or FAST_DONE_STAY_MS.

The problem is that all of this meaning lives only in the reader's head. A 3 carries no hint that it means "done, fast". The 420 is correct only while the adapter's slow animation really lasts 420 ms. Both are coupled to adapter internals that the fragment copies by value. That kind of duplication breaks quietly: the list still updates, just with the wrong animation or a scroll that lands before the done state shows.

The fix I'm going for is to reference the adapter's named values directly. That means payloadDoneSlow, payloadProcessingSlow, payloadDoneFast, payloadProcessingFast, payloadDoneFadeSlow, payloadDoneFadeFast and payloadBackgroundFade for the payloads, and slowDuration and fastDuration for the delays. Before switching, I need to check that these names exist on AiFlowerStepAdapter and are visible to the fragment. Each one must map to the same integer the fragment uses today. If they don't line up, this stops being a pure rename and changes which animation runs. I'm deliberately not adding a second set of constants inside the fragment. That would only move the duplication, when the adapter is the component that interprets these values. An enum payload would read better, but it would mean changing the adapter's bind logic, and this should stay a behaviour-preserving cleanup.

While I'm here I'm renaming scrollToCurrentStep0 to performScrollToCurrentStep. The trailing zero says nothing. The new name makes clear that this is the deferred worker posted onto stepsList, separate from the public entry that schedules it. The method is private and only called from the posted lambda, so that call is the only one I need to update.

Some edge cases are worth a thought. The all-done branches in both handlers still send only the done payload and return without scheduling a scroll, and that stays the same. The fade in performScrollToCurrentStep still fires once per finished step, because lastStepIndex is reset to -1 afterwards. The comments above the scroll calls still quote 420 + 160 = 580 ms and 120 + 50 = 170 ms. They stay accurate only while the adapter's durations and the stay constants keep those values. I'll leave them as they are, but they are the next thing to drift if someone retunes the animations.

A test should pin down that the payloads the fragment sends are exactly the adapter's constants. On a normal step, the previous index gets payloadDoneSlow and the new index gets payloadProcessingSlow. On a fast-forward step they get payloadDoneFast and payloadProcessingFast. After the deferred scroll, the previous index gets the fade matching fastForwarding, and the current index gets payloadBackgroundFade. It should also check that the scroll delay equals the adapter duration plus the stay constant, and still arrives before the next MSG_NEXT_STEP or MSG_FAST_FORWARD.